The download dialog listener posts its stop-camera event through an unreadable bus accessor, `c.b().c(event)`. It should use the standard, readable event-bus API instead, as the rest of the app is moving to, so maintainers can follow where events go.

Right now DownloadDialogListener imports `n.b.a.c` and posts a MessageEvent for "com.feiyu.vcam.actions_stop_camera", with type 0, through `c.b().c(event)`. The name says nothing, and it matches the calls in other screens that are moving to greenrobot's EventBus. There, `c.b()` sits where `EventBus.getDefault()` goes, and the methods `c`, `d`, `e` and `a` sit where post, register, unregister and isRegistered go. So here I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. The event, its type and the dialog handling after it do not change.

I keep this as a direct swap and add no wrapper, because the sibling files call EventBus directly. Doing the same everywhere keeps the code consistent. Subscribers for the stop-camera action probably listen on the same default bus, so delivery should not change, but I still need to check that no code is left on `n.b.a.c`. A test should confirm that a registered subscriber gets this MessageEvent with type 0 when the dialog listener fires.